The splash screen now opens the privacy policy when it finds a newer policy version on the server. The agreement screen, however, has no way to accept it. The user cannot continue into the app, and the new version is never recorded, so the splash would ask again on every start. Agreeing should store that version and go on to the main screen. Opened from settings, the screen should simply close.

The documents should also load from the configured server instead of a fixed host. The screen should be reachable through a proper deep link with the agreement as a parameter.

Right now `AgreementActivity` picks a hard-coded base URL: terms for `Agreement.TERMS` and privacy for everything else. It appends the language code and `.md`, then fetches through `HttpClient(HttpClientBuilder())` wrapped in an `HttpCall`. Nothing on the screen acts on agreement. It only loads text. `@DeepLink` carries no pattern, so there is no usable link. The splash now launches this screen with a `privacyPolicyVersion` extra and then finishes itself. Without an accept path, that flow dead-ends.

I'm adding an `agree()` that reads the extra. When the extra is present, `agree()` writes the version into `ServerConfig.prefs` under the same key, so the splash can compare it next start. It then starts `MainActivity`. In every case it finishes.

The null branch matters. When settings opens the screen through the agreement click listener, no version is passed, and `MainActivity` is already underneath. Starting it again would stack a duplicate, so that path only closes. With the extra, the splash is already gone, so skipping the launch would leave the user with nothing open.

`termsText` and `agreeButton` lose `private`. The button's click handling and the response callback (`ResponseCallback(this, 10)`) probably need to reach them from outside the class. I'll check which callers actually touch them.

For loading, I build the base from `ServerConfig.getServerPath(HelpSource.APP)` plus `terms/` or `privacy/`. That keeps documents on the same configured server as the rest of the app. I also switch to `HttpClientBuilder().build()` and `client.newCall(requestBuilder.build()).enqueue(...)`. This matches the client style other code, such as the audio downloader, now uses. The deep link gets the pattern with an `{agreement}` segment. I still need to confirm that `viewModel.agreement` resolves correctly from that parameter and not only from the `agreement` extra.

A test should pin down three things. First, with a version extra, `agree()` stores exactly that string, starts `MainActivity`, and finishes. Second, without the extra, prefs stay untouched, no activity is started, and the screen still finishes. Third, the request URL is the server path plus `terms/` for TERMS, `privacy/` for any other agreement, then the language code and `.md`.